When the video detail request fails, for example with an HTTP error, the video player crashes instead of showing the landscape-only layout. It should also fall back to that layout when the detail comes back with no videos and no description. A failed lookup should degrade gracefully, not take the app down.

In onResponse the code calls response.body().getStatus() right away. When Retrofit gets an error status such as 500, body() is null, so this throws a NullPointerException. The else branch dereferences body() again too. The fallback condition has its own bug: getVideos().size() < 0 can never be true, so an empty video list with no description text never reaches showLandscapeLayout. It should be <= 0.

I'm keeping the fix local. The OK check gets a body() null guard, and the else branch treats a null body like missing data, so it shows the landscape layout. I could add a separate onFailure-style path for HTTP errors, but folding them into the existing else keeps one fallback. The test needs two cases. One is an unknown video, which returns a non-OK status. The other is a known video whose endpoint answers 500. In both, the related-videos holder and the more-info holder should end up GONE.